Every Robolectric screen test has to declare by hand that it runs under KsBaseApplication. The declaration is copied across many test classes, and a new test that leaves it out runs under a different application and fails in confusing ways. The application should be set once, for all of these tests.

Right now each test class, such as UserCenterScreensTest, MessageFragmentTest and SearchActivityTest, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = KsBaseApplication.class), and imports both Config and KsBaseApplication only for that one line. The setting is the same everywhere, so it belongs in shared configuration rather than on each class. A common base test class could hold the annotation, but that would force every test into an inheritance chain just for configuration. Robolectric's per-module configuration (probably a properties file in the test resources) applies the setting without touching any class, so I'll use that.

The tests span several packages and probably several modules (consult, home, discovery, usercenter), so each module that runs these tests needs its own copy of the setting. I still need to check that no test relies on a different application. Once the setting is moved, I can drop the annotation and the two now-unused imports from every class. A test should pin down that RuntimeEnvironment's application is a KsBaseApplication even when the class carries no @Config, and the existing screen tests should pass unchanged.